In the category product list fragment, the field bound to the product list is named `recyclerView`, but it is actually a `ListView`. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to say what it really is, with behaviour left unchanged.

Today `CateProductListFragment` declares `@BindView(R.id.product_rv) ListView recyclerView`, and `setupList()` calls `recyclerView.setAdapter(productAdapter)`. The name suggests a RecyclerView, which is wrong, so I'm renaming the field to `productListView`. I'm not renaming the layout id `product_rv`. That would mean editing the XML and possibly other references, and it's a separate cleanup that needs a look of its own.

The generated `CateProductListFragment_ViewBinding` assigns `target.recyclerView` in its constructor, nulls it in `unbind()`, and uses the field name in the "field '…'" error message. It has to match the new field exactly or it won't compile, and its text should say `productListView`. The `pullToRefresh` binding stays as it is. I still need to search for any other uses of `recyclerView` on this fragment. No test logic changes. A build plus a quick check that the list still fills and responds to item clicks is enough.